Buying a specific variant of a product has no single shared entry point. Callers need to put one unit of the chosen variant into the cart and, when asked, take the user straight to the basket. That keeps the buy flow consistent wherever a variant is bought.

AppUtils already has helpers near this spot that post a BasketUpdatedEvent on the EventBus, and it resolves screens through getActivityClass. Nothing there yet covers "buy this variant". I am adding a static openShop(Activity, Product variant, ShopItem product, boolean openBasket). It calls BelritoApplication.instance.addToCart with the variant's id and a quantity of 1. When openBasket is true, it starts the activity that getActivityClass("basket", false) returns. Putting this in one helper stops each screen from repeating the cart call and the basket intent in its own way. The ShopItem parameter is not used yet. I keep it so callers can pass the parent item without another signature change later.

I am not posting a basket event from here. I still need to check whether addToCart announces the change itself. A test should confirm that exactly one unit of variant.getId() is added, and that the basket activity starts only when openBasket is true.